In the order details list, when an item's goods name or spec is missing (null, empty, or the text "null"), the row keeps whatever name or spec text a recycled row showed before. Such rows should show nothing there instead, so no wrong product details appear.

In getView of OrderDetailsAdapter, txt_goodsName and txt_spec are only written when orderDetailsBean's goods name or spec is non-null, non-empty and not "null" in any case. Otherwise the views are left as they are. Because rows come back through the tag holder, a reused view keeps the previous item's name and "规格: …" text. The comment above the checks even describes this leftover behaviour.

The simplest fix is an else branch on each check that sets the text to an empty string, so every path writes both views. I could hide the views instead, but then every valid path would also need to make them visible again, and the row layout would change. Clearing the text keeps the layout stable. I'll also update the comment to match. The valid-path text still comes from _alhoDetailsBean.get(position), which I leave alone. A test should bind a row with a name and spec, then rebind the same view to an item with null, "", or "NULL" values, and check that both fields are empty.